Today the game component has no way to send a report line to its report server: callers cannot log a named table entry without setting up a request and callback themselves. We want a simple fire-and-forget report through the existing HTTP helper. That way the component's events can be logged without waiting on or handling a response.

HttpUtils already has a post helper that takes a URL, a parameter argument, a request body built by createRequestBody and an HttpCallback2. The base address comes from AccountHelper.getBaseUrl(). Nothing in the class wraps a report, so each caller would rebuild the JSON and write an empty callback. I'll add one static method taking a table name and a line. It builds a Gson JsonObject with "table" and "line" properties and posts its string form to the base URL plus "/xyx_sdk/report". No parameters are passed, and the callback's onSuccess and onFailure do nothing, since no answer is awaited.

Using JsonObject rather than the Gson serialisation of a bean keeps it small and escapes both strings correctly. The only new import is JsonObject. Failures are dropped silently on purpose, so reporting never disturbs the game. A test should check that the posted body carries both fields under those keys and goes to that path. It should also check that a failure raises nothing to the caller.